The rename bottom sheet always labels its confirm button with its default text, so when it is reused to create a new folder the button still reads like a rename. Callers need to set the button label themselves and close the sheet from their own confirm handlers.

Right now RenameDialogFragment lets a caller set hintResId, titleResId and textChangeListener, but the confirm button keeps whatever text the layout gives it. closeDialog, which hides the keyboard on editText and then calls dismiss, is private. The confirm click hands over the raw, untrimmed text and does not dismiss, so the caller has to close the sheet itself. For folder creation the configurer wants to set the title to new_folder and the button to create, and its confirm listener closes the sheet before creating the directory. For rename, the sheet should close only when the rename succeeds. Neither caller can do this today without reaching past the fragment's own API.

I'll add a nullable confirmTextResId next to titleResId and apply it the same way at setup, so a null value leaves the default label alone. I'll also make closeDialog public so callers keep the keyboard handling instead of calling dismiss directly. The create-directory configurer and listener, and the rename callback in MainFragmentShowRenameDialog1, need moving onto these names. A test should check that the button shows the create label when that is set and stays on the default when it isn't, and that closeDialog hides the keyboard before it dismisses.